Nothing checks which music track plays when a level starts. Each new level should use the next of the three level tracks, t1.mid, t2.mid and t3.mid, wrapping back to t1.mid after the third. A regression test should catch any change to that rotation.

The existing tests in RulesTest drive the game through the Phone harness and read internal fields, for example the ball's extraValue. None of them looks at music. As I understand it, ScreenManager keeps a musicFiles array and a currentMusic index. Changing either one, or the code that advances the index, could silently break the rotation. I want the test to read what actually plays, through the same fields the game uses, rather than hard-coding an index. So I resolve currentMusic against musicFiles and compare file names.

The test starts from the main menu and walks the menu into a level four times. Each pass waits on screen codes (6,21), (6,32) and finally (7,51), which is probably the in-game screen, with a longer 10-second timeout. At that point it records the track. It then plays briefly, leaves via SOFT_LEFT and the fourth menu entry, and waits for screen (6,20). Four runs are needed to show the wrap back to t1.mid, not just three distinct tracks. The test stops the phone at the end, as the other tests do.